The nod action has no test. No test checks that a face bowing its head over several frames makes the processor report a nod and save a photo. Nodding needs pitch to fall while the face moves down, and the synthetic face generator cannot draw a lowered pitch.

The SyntheticFace helper draws eyes and mouth at fixed fractions of the face box. So the scanner always sees roughly the same pitch, and no synthetic clip can simulate a nod. I plan to add an overload to nv21 that takes a featuresUp offset. The overload shifts only the eye and mouth rectangles up inside the face, while the face block itself stays where it is. The existing eight-argument form delegates to it with 0, so current tests keep their frames. Changing the box geometry instead would alter detection size rather than pitch.

The test, nodGivesPhoto, turns on saving and sets track types to 16, which is probably the nod bit. It feeds six frames in which top grows by 8 per frame and featuresUp ramps 0, 8, 16, 20, 20, 20. It should pin down three things: action type 0 for the first five frames and 4 on the sixth, pitchOf3d below -6 at the end, and an eventual upload. The onset frame matters most. An early trigger at frame 4, while pitch is already holding, must fail the test.